CertificateChainCleaner still depends on the opaque helpers rb.g_2 and rb.l_2 for its Factory constructor marker and its null-check on the trust manager. Readers can't tell what those calls mean. The class should use the standard Kotlin runtime marker and intrinsics, with the same behavior. This brings it in line with the other classes being moved off these helpers.

Right now CertificateChainCleaner builds its static factory with a Factory(g_2) constructor that just delegates to the private no-arg one. Factory.forTrustManager calls l_2.f(trustManager, "trustManager") before asking TlsPlatform.Companion.get() for a cleaner. Elsewhere the same migration maps l_2.f to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker. I follow that mapping exactly. The marker type is always passed as null, so switching its declared type changes only the signature, not what runs. The parameter check is the standard non-null guard with the same "trustManager" label. I keep the platform-dependent selection and its comment as they are.

Adding a local wrapper would keep the opaque names alive, so I use the kotlin.jvm.internal types directly. I still need to look for any other caller that constructs Factory with a g_2 marker and update it, because the old signature disappears. A test should check that forTrustManager(null) throws with a message naming "trustManager", and that a real trust manager still gets a cleaner from the platform.